The admin cross-app auth redirect builds its target from whatever `baseUrl` the request supplies and only falls back to the site's own base URL when none is given. An admin can therefore be sent, with the admin user id and token attached, to any address a link names. The redirect should honor a supplied base URL only when it is relative or points at the site's own scheme, host and port. Otherwise it should use the site base URL.

Right now the handler sets `baseUrl` with `StringUtils.defaultString(baseUrl, urlResolver.getSiteBaseUrl(siteId))`. Only a null value falls back to the site URL. Any other string is used as is, and the method ends with `"redirect:" + baseUrl + redirectUrl`, where `redirectUrl` carries `adminUserId` and the cross-app `token`. The destination host is therefore fully caller-controlled. I want to keep the parameter, since callers rely on it, but constrain it.

I'll resolve the site base URL once and pass both values to a small private check. It parses the requested value with `java.net.URI`. A value with neither scheme nor host counts as relative and is accepted. Otherwise it must have a host and match the site URL on scheme and host, both compared case-insensitively, and on port. Anything that fails the check, or doesn't parse, falls back to the site URL. I prefer a parsed comparison over string prefix matching. A prefix check would accept a host that merely starts with the site host, and it is fooled by user-info tricks.

Some edge cases need care. A protocol-relative `//host/...` value has a host but no scheme, so it fails the scheme comparison and is rejected. `getPort()` returns -1 when no port is written, so an explicit default port like `:443` against an implicit one is rejected. That is stricter but acceptable. An empty string parses as relative and stays, which matches the current behavior. A blank site URL rejects every absolute value. Tests should cover null, relative, same-origin, foreign host, protocol-relative, mismatched port or scheme, and unparsable input.